When the contact list fails to load, the dialog keeps showing its progress spinner forever, and the user cannot tell that anything went wrong. On failure the dialog should close and the user should get a brief message saying the contacts could not be loaded.

Today the adapter's getCount treats a null _contacts as "still loading" and returns one row for the progress bar. The background load hands finalContacts to a runnable that calls _adapter.setContacts and notifyDataSetChanged. When loading fails, finalContacts is null, so the adapter stays in its loading state and the spinner spins with no end. The existing comment even says this is how it works. I could give the adapter a separate error row or error state. But a dead dialog has no use, so the simpler fix is in the runnable: if finalContacts is null, dismiss the dialog, show a short Toast with "Contacts could not be loaded", and return before touching the adapter.

An empty list is a different case. It is not null, so it still reaches the adapter and shows no rows, as it does now. I'll update the getCount comment to describe the new failure behavior. A test should check three things: a null result dismisses the dialog and shows the toast, a non-null result fills the list, and an empty list leaves the dialog open. I should also check that dismissing is harmless if the user already closed the dialog.